The confirm-payment view in app.order.payment.confirm still gets BaseView and its widget types from the old app.platform.base.ui packages. Other screens use the shared view and widget classes now. This contract should point at the same shared types so that all views bind against one set of classes.

Right now this view interface imports BaseView and the widgets BindableWidget, BooleanValueView, BrowserSettings, EnumWidget and SimpleWidget from app.platform.base.ui.view and app.platform.base.ui.widget. The other view contracts and binders are moving to app.client.core.ui.view.BaseView and the app.processor.widget package. If this file stays behind, OrderViewModel's binder would see a different widget type here than it sees elsewhere, and the getters would stop lining up with it. The binder class that imports these same five widgets from the platform package is moving as well.

The fix is only the package change in the imports. The getters and the doc comment stay as they are, because the class names do not change. One thing to check is that EnumWidget actually lives in app.processor.widget, since only some of the other files use it. I should also look for any remaining imports from the old package paths. A compile of the module is the real test: OrderViewModel should bind every getter without any casts.